Logging out of the Reader SDK wipes the local session before the server logout request is sent. That request relies on the session, so the server probably never learns of the logout. The server should be told while the session is still valid, and the local session cleared afterwards whether or not that call succeeds.

Today `logout()` builds the `appLogout` call, calls `authHolder.clear()` at once, and only then awaits `receivedResponse()` inside `scope.launch`. The request gets its session from the auth holder, so by the time it runs the credentials are probably gone. The "best effort" notice to the server then becomes a no-op or an unauthenticated call. The fix is to move both the creation and the await of the `appLogout` call into the launched coroutine on `computationContext`, and to clear `authHolder` in a `finally` block. That keeps the best-effort behaviour: a thrown exception is still logged at WARN and the session is still dropped. I prefer this to passing the token into the request explicitly, because the call already picks up the held session.

The catch is timing. Clearing is now asynchronous, so `lastLoggedInStatus()` stays `LoggedIn` until the call settles. A second `logout()` during that window would fire another request. Callers and observers that expect an immediate logged-out state still need a look. Tests should check three things: the logout request is sent while the session is still present, the session is cleared after both a successful response and a failed call, and the analytics event is still logged.